Push registration currently only sends a token that the messaging service happened to be handed earlier. If that value is missing, for example before any token callback has fired, registration silently does nothing. Registration should fetch the device's current push token from the messaging library whenever it runs, so the server reliably receives it.

Right now register() reads a token cached on FirebaseMessagingService and returns early when it is null. That cache is probably only filled by the service's new-token callback, so on a fresh start, or when the callback has not fired yet, the server never hears about the device. Rather than relying on that cached value, I want to ask FirebaseMessaging.getInstance() for its token task and suspend until it resolves. The project already has an awaitTask helper in AppScreensKt, so I bridge to it through suspendCoroutineUninterceptedOrReturn instead of adding a second await mechanism or a new dependency.

Some edge cases matter. The result is nullable, and a null still returns early with nothing sent, as before. A failed upload is still logged under "SelvaNiaFCM" and retried at the next registration. The doc comment needs to describe the new token source. A test should pin down that a resolved token is uploaded, and that a null token leads to no API call. I also still need to check how awaitTask behaves when the token task fails, and whether anything else reads the cached service token.